When a user adds an event to their calendar from the events list, the calendar entry always ends on the day the event starts, using the event's end time. For events that run over several days, the entry is wrong and can even end before it begins. The calendar entry should end on the event's actual end date. Separately, the events screen still relies on the external utilities library for its error and "no events" alerts. It should stop using that library, and the alerts should look and behave exactly as they do today.

Both click paths in EventsList build the calendar intent the same way. They set "beginTime" to the event's date plus its start time, and "endTime" to that same date plus its end time. The event object holds a separate end date, stored in "yyyy-MM-dd" form like the start date, but this code never reads it. So any event that crosses midnight or spans several days gets an end that can fall before its begin. I'll build "endTime" from the end date in both places and leave "beginTime" as it is. The two blocks are near copies, so fixing only one would leave the bug in the other path.

One edge case: if the server leaves the end date out, the string would begin with "null". Whether the receiving screen copes with that, or whether the end date should fall back to the start date, still needs a look. Same-day events should come out exactly as before.

The alerts in onPostExecute currently call Utils.showIosAlert and Utils.showIosAlertAndGoBack from com.fenvarix.utilslib. I'm moving them to the static helpers of the same names on AppointmentList, as NewGallery does too, so the project no longer needs that library. This assumes AppointmentList's helpers match the library's behaviour, which I should confirm before relying on it. That covers three alerts: the connection-error alert on a null or empty result, the alert on an empty JSON array that closes the screen, and the alert showing the JSONException message.

A test should check three things. An event whose end date differs from its start date must produce an "endTime" starting with that end date. A same-day event must keep its old values. All three alert paths must still fire, and the empty-array case must still finish the activity.